The hand-written data binding classes, FileItemBinding2 among them, do not compile against the ViewDataBinding base class. Their constructors take a plain Object for the binding component, and they do not implement the base's abstract field-change callback. All of these binding classes need to compile so the app builds.

FileItemBinding2 extends ViewDataBinding. Its protected constructor takes `_bindingComponent` as a plain `Object` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. The super constructor probably expects an `android.databinding.DataBindingComponent`, so passing an `Object` fails. The class also has no `onFieldChange`, which ViewDataBinding probably declares abstract. The other abstract bindings have the same two problems: AppItemBinding2, PlainBinding, ItemTitleBinding, the fragment bindings and the rest.

I'll type the parameter as `android.databinding.DataBindingComponent` and add an `onFieldChange(int, Object, int)` override that returns false. These classes observe no observable fields, so "nothing changed" is the honest answer. I'm writing the fully qualified name so I don't have to touch imports. Widening the super call with a cast would hide a wrong type rather than fix it. The concrete subclasses and any callers passing an Object still need a check. The test that matters is that every binding class compiles and inflates without error.